Recording a video with the camera from the main screen does nothing afterwards: the app returns to the main screen instead of opening the editor with the new clip. A single recorded video should open the editor, just as picking videos does.

In MainActivity's result handling for the camera capture, the code builds a list holding exactly the one path resolved from the returned Uri. It then only calls openEditor when that list has more than one entry. With a single recording that can never be true, so the result is silently dropped. The fix is to open the editor whenever the list is non-empty. I'm keeping the "at least two videos" rule where it belongs, at the editor's done button. That button still shows its "Add at least two video" toast.

The test continues the existing MergeTest flow after that done-button check. It grants the CAMERA permission and triggers the "CAMERA" action. It then feeds the captured intent back with RESULT_OK and a file Uri pointing to the tall test video. The test must confirm that an EditFrag is attached under its class-name tag. It must also confirm that the fragment's videoView has its video path set to exactly that path, so a recorded clip reaches the editor untouched.